If a logged-out user taps "+ 关注" on someone's user center page, they are sent to log in. Coming back to that same page, the follow button should still read "+ 关注" and still be tappable, so they can follow at once without reopening the profile.

The current test hides this problem. It opens the user center for user 1003, taps R.id.attention while logged out, and checks that LoginActivity starts. After login() it then launches a fresh UserCenterActivity and waits for "+ 关注" and taps follow only on that new page. A user who really is on the first page goes back to the old instance. The refused tap probably set the button to a pending or non-clickable state, as if a follow request had gone out when none did, and nothing restores it. I'll keep that fix in the follow handling itself, so the login check runs before any pending state is set. The test should not paper over it.

So I'll keep a reference to the TextView from the first page. Right after the redirect, I'll assert that its text is still "+ 关注" and that isClickable() is true. I'll drop the relaunch. After login() I'll tap that same view and wait for "- 取关". The doctors screen has the same flow, so its followingNeedsALogin test gets the same checks: the entity is not liked, the button is still clickable, and following works after loginAs.